Each screen test file carries its own copy of the same steps: opening the screen the app just started, reading the last started intent, clicking and letting the main looper run, laying out a list to reach a row, and settling the fake server. The copies drift. Some tests must remember to settle the server after a click, some compare class names by hand, and a missing screen fails with a bare null-pointer error. I want the live screen tests to use one shared set of these steps, so they read the same as the other screen tests and fail with clear messages.

Right now the live screen test has three private helpers. `open` navigates with ARouter, takes the next started intent, loads the activity class by name, builds it with `Robolectric.buildActivity(...).setup()` and then calls `Net.settle()`. `next` returns the application's next started activity without idling anything first. `click` calls `performClick` and idles the main looper. The server is not settled after a click, so every test that hits the backend calls `Net.settle()` itself: booking, the support counter, and the login redirect. Each test that checks navigation takes the intent and compares `getComponent().getClassName()` on its own. Two tests measure and lay out a RecyclerView at a fixed 480 by 800 before they call `findViewHolderForAdapterPosition`.

The study fragment tests and the policy custody tests hold near copies of the same code, with small differences such as a different measure spec for rows. That is why this matters. The fix is one shared helper class in the testing module next to `Net`, `Session` and `TestBackend`. It provides `next()` (idle first, then read the intent), `next(Class)` and `next(String)`, which assert that an intent exists and that its class matches, `started()`, which builds, sets up and settles whatever screen started last, `click`, which lets both the looper and the server answer, and `row(list, position)`. This file then uses static imports for `click`, `next`, `row` and `started`. The local `open` shrinks to the ARouter call plus `return started()`.

I could instead leave `click` lean and keep calling `Net.settle()` by hand. But forgetting that call is the kind of silent gap I want gone, and the helper's contract of letting the server answer fits every place this file clicks. Settling after a click that touches no network should be harmless. For navigation checks, the string overload of `next` lets me assert on screens in other modules, such as `com.talretra.login.AccountLoginActivity` and `com.talretra.order.GenerateOrderInfoActivity`, without depending on those classes. The class overload covers `LiveActivity` and `LivePlaybackActivity`.

There are edge cases. When nothing was started, the old code threw a null-pointer error on the `getComponent()` call. The shared `next(String)` asserts "no screen started" first. Because `next()` now idles the main looper before reading the intent, a navigation posted to the looper is caught rather than missed. The unknown-live case (`"99"`) opens a screen and expects the toast "直播不存在". `started()` must still build that activity and not return null, so I keep it asserting on the intent and doing the same `setup()` plus settle the old `open` did. The goods sheet row now comes from `row(goods, 0)`, read once for the title and then clicked. I am also dropping `@Config(instrumentedPackages = "com.tencent.mm.opensdk")` from this class. I need to confirm that the shared setup or project-wide Robolectric config still covers that package, or the live screens that touch it will probably break.

Other things change with this. The now-unused imports here go (`Robolectric`, `RuntimeEnvironment`, `Config`), along with the `@SuppressWarnings` on `open`. The study fragment tests and the policy custody tests should move to the same helpers so there is a single copy. The shared class also gains steps those tests need: `showTab` for fragments, text reading, typing into forms, loading config as the splash screen does, and answering the image picker.

What the tests should keep pinning down stays the same. Booking shows "预约成功" and flips the button to "已预约", and a second tap leaves one subscription for the user. Booking without login toasts the login prompt, routes to the login screen and stores nothing. The live and replay buttons pass the right `liveId`. The support counter reaches 100 both on screen and in the store. The goods row opens order generation with type, price and relation id intact. All of this should pass without any explicit `Net.settle()` after clicks.